The shared navigation callback class is named `AppNavGraphLambda22`. The name says nothing about what the class does, so every call site that opens an artist, post, folder or archive is hard to read. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In the artists archive page, `ArtistsArchiveScreen` gets its `onArtistClick` from `AppNavGraphLambda22(navController, 13)`. This is one instance of a shared `Function1<Any?, Unit>` whose action depends on a `classId` selector. The same class is built with other selectors in other places: followed artists, search, blog posts, public profiles, mobile auth, and folders. There is also a second constructor that takes a scope. The class name is opaque, and that is the only thing wrong. I'm renaming the class to `NavigationCallback` rather than splitting it into one named class per selector. Splitting would mean changing the dispatch logic, and I only want a rename.

Every construction site has to change together, including the scope-taking overload used for `onOpenTerm` in the blog detail page. Otherwise the build breaks. Here that means swapping the constructor name and keeping selector 13 and the `showBack` condition on "artists_archive" untouched. The check I care about is that the project still compiles. Any navigation test should still see selector 13 open the artist page, just as before.